The ask-question API implementation does not build against the current networking layer, so the ask-question screen can neither load its class list nor submit a user's question. Its imports point at a network package the helpers do not seem to live in. It calls service methods under names that do not match the service interface. Its threading calls are unclear single-letter methods rather than readable RxJava operators. The class should compile, call the right service endpoints, do network work off the main thread and deliver results to the listener on the main thread.

Right now AskQuestionApiImpl does two things. It encodes a RequestParams payload and calls getAskQuestions with "Android.WangXiaoV2.GetClassListNew" and "1". It also builds a multipart map and calls uploadAskQuestion. Each call is then chained through .a(d.a.b.a_2.a()), .d(d.i.c_2.c()) and .b(new ResponseObserver<>(listener)). What those calls and classes are is unclear. Going by their position, they probably stand for choosing the observe thread, choosing the subscribe thread and subscribing. The MultipartRequestBuilder, RequestParams, ResponseObserver and RetrofitClient imports come from view.network. The sibling API classes I am fixing at the same time all resolve these from view.net, so I will do the same here.

The fix is to point the imports at view.net, call the service methods by the names ApiService actually exposes (getAskQuestion and postAskQuestion), and spell out the chain with standard RxJava 2 operators: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I am not inventing a shared helper or a transformer. QuestionSubmitApi, RegisterApi, QuestionOnlineApiImpl and LearningLogApi all get the same inline pattern, and keeping every class identical makes the pattern easy to check. The operator order is fine. subscribeOn affects the upstream request wherever it sits, while observeOn moves everything downstream, including ResponseObserver, onto the main thread.

I still need to check a few things. ApiService should declare getAskQuestion and postAskQuestion with the same parameter shapes: three strings for the first and a Map<String, RequestBody> for the second. Both should return an io.reactivex Observable so the diamond on ResponseObserver still infers. The project also needs the RxAndroid dependency. A test should pin down that the class-list call passes the same method string and version "1" as before, that the upload receives the built map unchanged, and that the listener callback runs on the main thread while the request itself does not.